The video record list misbehaves around paging. When a refresh returns no records, the old videos stay in the list behind the "no data" state. When a later page comes back empty, the loading indicator never finishes and load-more can stay on, asking for the same page again. Also, if a new page starts on a different day, its videos appear under the previous day's header. The list should stay correct and finish loading.

When a response's list is empty, the handler enables load-more whenever `mAllVideoData.size % PAGE_SIZE == 0` and the list isn't empty. Because `videoLastId` is left unchanged on this path, that can re-request the same cursor. It also calls `setRefreshAndLoadFinish(true)` only when `mPageIndex == 0`, so an empty later page leaves the load-more indicator running. On an empty page 0 it shows no data but never clears `mAdapterVideoData` or `mAllVideoData`, so a refresh that finds nothing leaves stale rows behind. I'll make an empty response always mean the end: turn load-more off, finish refresh and load in every case, and clear both lists when `mPageIndex` is 0 before `showNoData()`.

The merge step folds the new page's first day group into the last group already shown, without checking dates. That is right only when a page continues the previous page's last day. I'll merge only when the last adapter group's `createTime` and `selectData[0].createTime`, both formatted with the same `format`, give the same day string. Otherwise the first group stays as a separate day group. Page 0 still never merges, because the adapter list is empty there. Tests should check that a page starting on a new day gets its own group, that a same-day page merges into the last group, that an empty later page stops load-more and finishes the indicator, and that an empty refresh clears the list and shows no data.